In the user detail screen, the editable field labelled "昵称" (nickname) is held in a variable called as if it were a phone number. The value read back when saving is also named as a phone value, even though it is sent to the server as the nickname. This misnaming makes the save logic confusing and invites mistakes, such as someone later treating the value as a phone number. The code should call the nickname by its real name throughout. Behaviour must stay exactly the same: same field, same length limit, same order in the input list, same save flow.

Today the fragment builds a `UserDetailItem` on `mLayoutPhone`, labels it "昵称", caps it with a `LengthFilter(12)` and makes it plain text. It then adds it first to `mInputList`, ahead of the QQ and age items. The local variable for it is `mPhoneItem`. Later, `saveUserInfo` reads `mInputList.get(0)` into a string named `mPhone`. If that string is non-empty, it passes it to `gData.setNickName`. So the code already treats this field as the nickname in every way except its name. The only cause of the confusion is that the name still says "phone".

I want to rename the item to `mNickNameItem` and the saved string to `nickName`. Both are locals, so the rename stays within these methods and cannot break callers elsewhere. I'm leaving `mLayoutPhone` alone. It is a field tied to the layout, probably bound to a view id, and renaming it would reach into layout wiring that needs its own look. That means a small mismatch will remain where the nickname item is built on a layout still named for a phone. I accept that rather than widen the scope. For `nickName` I drop the `m` prefix, because it is a method local rather than a member. The neighbouring `mQQ` and `mAge` keep their names for now, so this one line will look a little different from the others.

Nothing about behaviour should move. The index-based contract in `saveUserInfo`, where 0 is the nickname, 1 is QQ and 2 is age, depends on the order of the `add` calls. So the nickname item must still be added first. The empty-string check before `setNickName` stays as it is. Sex and age are still saved locally. The comment about the 12, 15 and 3 character limits stays accurate.

A test, if one exists around saving, should check two things. First, text typed into the first input item reaches `setNickName` unchanged. Second, an empty nickname skips that call. Beyond that, I only need a build check that no remaining reference to `mPhoneItem` or `mPhone` exists in the file.